The indoor navigation map screen keeps the rotation-vector sensor running while it is in the background, and it only stops when the screen is destroyed. This wastes battery. onDestroy can also crash if the location client is already null. Sensor updates should stop while the screen is paused and start again when it resumes, and teardown should not crash.

Right now BaiduIndoorNaviActivity unregisters mSensorEventListener only in onDestroy. Its onPause and onResume only forward to mMapView. Because of that, heading updates keep arriving while the activity is stopped. onDestroy also calls mLocClient.unRegisterLocationListener(myListener) before the null check on mLocClient, so it throws if the client was never created or has already been cleared. I'll move that call inside the existing null guard, next to stop().

For the sensor, I'll register the TYPE_ROTATION_VECTOR listener at SENSOR_DELAY_UI in onResume and unregister it in onPause. The related map and route-plan activities need the same fix. There I'll wrap the calls in a null check on mSensorManager. In this file I call it directly, on the assumption that it is set up in onCreate, which I still need to confirm. Registration probably also happens in onCreate today. I should check whether the onCreate call is now redundant. The onDestroy unregister stays as a harmless backstop. A test should pin down two things: no sensor callbacks arrive after onPause and they start again after onResume, and onDestroy does not crash when mLocClient is null.